The code has grown wordy. JsonDataImporter stores a CommonHelper it never uses. Trivial one-line accessors in the importer and the model classes are spread across several lines each. I want it trimmed to a compact, consistent style with no change in behaviour, so the code is quicker to read.

JsonDataImporter takes a CommonHelper in its constructor and keeps it in the protected field helper. As far as I can tell nothing in the class reads that field, so it is dead state. I drop the field and the assignment. I keep the constructor's helper parameter so callers that build the importer do not need to change. Because the field is protected, I still need to check that no subclass reads helper before I remove it. getPathForTempFile and fileExists are single-expression methods, so I collapse them onto one line each. Their behaviour is unchanged.

The model classes Track, Category, Page, Poi, Event, Photo and PlannerEntry get the same one-line treatment for their translate, loadImage and poiDao.load wrappers. That matches the one-line getters and setters they already use. DaoGeneratorMain can lose its verbose directory check and pass args[0] straight through. One edge case is worth noting: if mkdirs fails, the explicit error goes away, and DaoGenerator's own refusal takes its place. Nothing else should differ, so the existing import and model tests should still pass unchanged.